The misspellings "credital" and "resouces" run through the single sign-on credential path. They appear in the request attribute that carries the encrypted credential to the outer-system page, in the `generateCredential` parameter names, and in the filter that decodes `c_`. A related attribute is also spelled "resouceList". These names should be spelled "credential", "resources" and "resourceList" everywhere, so the code reads correctly and is easy to search.

In the `BmsMainAction` method that hands off to an outer system, the code does the following. It lists the function's resources into a local named `resouces`. Unless the user is the configured admin, it removes any resource whose URL isn't in `getUserCanVisitUriMap`. It then asks the adapter for a credential, stores it in a local named `credital`, URL-encodes that value as UTF-8, and puts it on the request under the attribute "credital". The local-variable and parameter renames change no behaviour. The request attribute name is different: it is a contract, so everything that reads it has to switch together. That includes the tests reading `getAttribute("credital")`. The loadapp JSP probably reads it too, and I still need to check and update it. If I miss a reader, the credential silently becomes null.

For the same reason, I'll rename the parameter in `ISystemLoginIntegration` and in `CmsLoginAdapter`, the local in `BmsIntegrationFilter`, and the "resouceList" attribute in `BmsRscFuncAction` along with whatever edit and view pages read it. The query parameter "c_" stays as it is, because outer systems depend on it. The tests should check that an inner function leaves "credential" null. For an outer function, the "credential" attribute should decode and decrypt to the expected XML, and the detail and edit pages should expose six entries under "resourceList".